The comment and share wiring on the weibo detail screen is out of step with the other detail screens. The share dialog gets a generic callback instead of the WeChat API object, and activity results go to a handler rather than the Tencent (QQ) SDK, so QQ share results probably never reach the SDK. The comment loaders, reply sender, text comment poster and voice uploader are also private. That keeps same-package code and tests from driving them. Bring this screen in line with the others so sharing reports back correctly and comment flows can be exercised directly.

Right now WeiboDetailActivity builds its ShareDialog with shareCallback as the last argument. Its onActivityResult forwards everything to resultHandler. The sibling activities (YinyueMVComment, StarAudioDetail, VideoDetail, LiaobaDetail) are all moving ShareDialog to take wxApi, and VideoDetail's onActivityResult also hands off to tencent. The QQ SDK has to see the activity result to finish its share callback. If it goes to an unrelated handler, the share completes with no result reported. So I'll pass wxApi to the dialog and forward the result to tencent.onActivityResult with the same three arguments. I still need to check where wxApi and tencent are declared and when they are set up. Probably that is in BaseActivity or earlier in this activity's setup, and they must be non-null before the share dialog is built and before any result arrives.

The second need is access. loadCommentList, sendReply, postComment and uploadVoiceComment are private, so the only way to reach them is through the UI. The other activities are opening their equivalents to package-private, not public. I'll do the same, because same-package callers such as a handler or a test class are the only ones that need them. A public API on an Activity would invite misuse. Their bodies stay as they are. Each still checks NetworkUtil.isNetworkAvailable first, and offline it shows the net_exception toast and starts no task, as the javadoc on loadCommentList says.

The bodies after the network check still need a look, to confirm nothing else depends on these methods being private, such as overriding or reflection. A test should pin down three things. First, with no network, each of the four methods shows the toast and sends no completion message. Second, onActivityResult passes requestCode, resultCode and data through to tencent unchanged. Third, the share dialog is built with the WeChat API instance rather than a callback.